The app's central helper lives in a misleading support-library package under the unreadable name b_2. Its fields b and d hold the prefs and the signed-in session, and the session type is called ControllerRegistry. Callers such as the player factory cannot tell what they read. Give these clear names and a sensible home, with no change in behaviour, so the code is easier to follow.

PlayerFactory reads its SharedPreferences from b_2.b and builds its PlayerBuilder with a new ControllerRegistry(activity). Neither name says what it is. The helper's own doc comments say b is the "legend" prefs and d is the signed-in session. The class sits in android.support.v4.media.session, which has nothing to do with this app. I am moving the class to app.util as AppCore and giving the statics real names: prefs, session, listsDir, lastServerCheck and speedTestRun. ControllerRegistry becomes Session in app.player.dispatch. I could add typed accessor methods, but renaming the fields directly keeps every call site a one-word swap and leaves initialisation order alone.

In this file only two imports and two references change. The null check on prefs and the a_2.b("prefs") throw stay as they are. Every other user of b_2 and ControllerRegistry has to move too: TvSearchActivity, PlayerActivity, and probably RequestCache's registry field and LegendApp and BootReceiver, which set the prefs. That still needs a look across the project. A build that compiles cleanly, with no stale imports, is the main check. A smoke test should confirm that the buffer override still comes from prefs.